The shared callback and helper names are being unified across the app. Result observers now use onSubscribe, onError and onComplete instead of onStart, onFailure and onFinish. The message helper uses show instead of showMessage. The presenter result callback is onResult instead of onDataLoaded. This activity, which picks a merchant and checks a phone number before onboarding, still uses the old names, so it will not compile against the renamed base types. It needs to be brought in line without any change in behavior.

This activity receives presenter results through onDataLoaded(taskId, response). For task 100 it parses GAccountExists and shows the error message through MessageUtil.showMessage when the code is not 0. When it loads shop details, it subscribes a ResultObserver<GShopDetailsModel> and overrides onStart to show the waiting dialog with "加载中...". It overrides onFailure to toast the message and onFinish to dismiss the dialog. showChannelDialog also calls MessageUtil.showMessage when channelList is empty. Because the base view interface, ResultObserver and MessageUtil are being renamed project-wide, every one of these overrides and calls stops matching. The presenters and UpdataPassActivity are moving to onSubscribe, onError and onComplete in the same way.

I am only renaming here. The bodies stay exactly as they are: same dialog text, same toast, same early returns. I am not using this moment to restructure the error handling. Keeping @Override on each method means the compiler catches any override I miss. The comment near loginWithName says the reply arrives via onDataLoaded, so it has to follow the rename to onResult to stay true.

The remaining risk is a leftover reference to an old name elsewhere in this class. It would likely fail at compile time, but it is worth grepping for all five old names. A useful check is to run the phone-exists flow with a nonzero code and confirm the message still appears. Loading shop details should still show and then dismiss the waiting dialog, with errors still toasted.